The order screen's action callback still calls the old cart-side state helpers and uses the older bill, screen-stage and notification-service references. The rest of the order screen now goes through one shared set of helpers, so this callback no longer lines up with its neighbours. I want it moved over to the same helpers and types. Every action must behave exactly as it does now: closing dialogs, sending, leaving a table, printing, resetting the bill, and unpairing. A mismatch here would either break the build or quietly change what a waiter's tap does.

ScreenActionCallback switches on actionId. Action 0 closes the dialog state and then sends the order. Action 1 closes it and clears the cart before leaving the table. Action 2 opens the confirm dialog when the cart has items and otherwise calls leaveTable directly. Action 3 clears a flag and prints the open bill only if getOpenBill is non-null. Action 4 clears the flag and sets the open bill to null, resetting the signature along with it. Action 5 hides the dialog, stops the notification service through the unclearly named p.h_2.f, wipes the shared preferences, clears the cart and sets the stage back to ESLESME. The dialog and flag updates go through CartComponents.setToggleValue and setSwitchValue. The open bill is typed as Bill and the stage comes from Screen.

Neighbouring actions such as ResetFlagsAction and StateResetAction now write these states through OrderComposables.setToggleValue and setFlag, so this class should use the same helpers. I map setToggleValue to setToggleValue and setSwitchValue to setFlag. The open bill becomes an Order, the stage value becomes OrderMode.ESLESME, and the service stop becomes an explicit BildirimServisi.stop call on the application. The unit value is returned as an Object because that is all the method's Object return type needs, and it avoids naming the unit type. I am not touching the branching or the order of calls. That ordering matters: the dialog closes before the order is sent, and the cart is cleared before leaving the table.

Any remaining callers of CartComponents and of the old Screen and Bill types still need a look. It is also worth confirming that getOpenBill and setStage really take the new types. A test should cover each actionId. Action 2 needs both an empty and a non-empty cart. Action 3 needs a null open bill so that nothing prints. Action 5 should end with the preferences cleared, the cart empty and the stage at ESLESME.